The WeChat app ID is written out as a literal string in more than one place: the token request in TokenPresenter and the API setup in WXEntryActivity. Keep it in one place so every part of the login flow uses the same value and it changes in one spot.

Right now getToken in TokenPresenter puts a hard-coded "YOUR_WECHAT_APP_ID" into the request map as appid. WXEntryActivity passes the same literal to WXAPIFactory.createWXAPI. If someone updates one copy and misses the other, the SDK registration and the token exchange end up using different IDs, and the WeChat login probably breaks in a way that is hard to trace. The project already has a util package with Constance. I'll read the ID from Constance.APP_ID in both places rather than add a new config holder or a resource string, because a plain constant fits how these call sites use the value. The APP_ID entry in Constance still needs a check for whether it exists and holds the right value.

I'm leaving the secret, code and grant_type entries as they are. The request map should keep the same keys, and the literal ID should no longer appear in either file. A small test could check that getToken puts Constance.APP_ID under appid, and a search for the old literal should come up empty.